In the Search window, clearing the query after a real search leaves stale state. The previous search's status text stays visible, and the "More" button stays enabled, so it offers more hits for a search that is no longer there. An empty query should show only the "Please type what to search for" row, a blank status and a disabled "More".

In Search.start, the rows are cleared first. For an empty query the method then fills in the placeholder row through CMQuery.submitAll and addResults and returns right away. It returns before reaching the lines that disable _more and set the status. So whatever status the last search left (one ending in "results" or in "(no permission to read them)") stays on screen, and _more stays enabled if that search had more hits. The fix is to move _more.setEnabled(false) ahead of the empty-query branch so every path disables it, and to set _status to the empty string inside that branch. Setting it to "searching" would be wrong there, because nothing is searching.

The existing SearchTest only starts with an empty query on a fresh window, where the stale state cannot show up. It should first run a real search for "river" and wait until the status ends with "results" or "(no permission to read them)". Then it starts the empty query and checks four things: the placeholder row, that there is exactly one row, an empty status, and that the button GuiHelper.find locates by "More" is disabled.